The code still serializes through the in-house unnamed.JsonUtils helper, while other parts of the app already depend on the Blankj utilcode library. The mention markers in chat text, the Room type converters, the search-result intent extras and the domain-info checks should all use one JSON path. That means one library to maintain and the same behaviour wherever JSON is read or written.

AitUtils writes a mention as USER_FORMAT filled with the user serialized by JsonUtils.toJson. It reads it back by finding the text between 『@ and 』 and passing it to JsonUtils.fromJson as an AitData. It then compares aitData.userId with UserInfoData.getUserId(), or builds the coloured @name span, or splits the chat into text and AitData pieces. I want to replace only the serializer. I will switch the import to com.blankj.utilcode.util.GsonUtils and call its toJson and fromJson at the same sites. The parsing calls are already inside try blocks, so malformed JSON is handled as before.

An edge case matters here: mentions already stored in chat history were written by the old helper. GsonUtils has to read them into AitData with the same field names. Both helpers are probably Gson-backed, but I still need to check naming policy, pretty-printing and null handling. The same applies to the Room converters, where stored strings must keep round-tripping. DomainInfoBean's null-field counts in isDataComplete depend on whether nulls are serialized at all.

A test should round-trip an AitData through formatCharSequence and the parser. It should also check the self-mention match and that a null name still renders as @null.